The evidence upload screen has no shared, named state on the verification view model for the step it shows: address, ID card, birth certificate or selfie. Today the fragment watches an unclear field for this. Steps should be selectable and advanceable through the shared view model, so the ID card, birth certificate and selfie steps can all drive navigation.

The fragment observes an unclear `viewModel.y` and calls `showStep`. That observation uses `viewLifecycleOwner`, so `showStep` runs only while the view exists, which its `requireView` calls rely on. `VerificationViewModel` already holds other screen state as plain `MutableLiveData` next to this spot, such as `onBehalfOnClick` and `flowState`. The natural fix is an `evidenceStep: MutableLiveData<Int>` in the same style, with a comment giving the index meaning: 0 address, 1 ID card, 2 birth certificate, 3 selfie. Giving it no initial value means nothing is observed until a step is chosen.

The fragment then needs to observe `evidenceStep`. Next-step and re-select helpers should read its value and fall back to 0 when it is null. Nothing stops an index past 3 from reaching `showStep`, so that method probably needs checking. A test should confirm that setting the value triggers `showStep` and that advancing from an unset value selects step 1.